UrlSubmitClickListener's onClick is hard to read. It copies the held InstaFragment into a local called homeFragment. It also pulls out Context, Resources and bare int locals (context, resources, i, context2, resources2, i2) only to pass them straight on. The constructor parameter carries the same misleading name. I want it cleaned up so it reads plainly and uses the same naming as the other listeners that hold a fragment, with no change in behaviour.

Today onClick reads the text from linkInput. If it is empty, it shows the enter_url toast. If it matches Patterns.WEB_URL, it clears AppUtils.isPaused, resets lastLink to "" and calls startDownload. Otherwise it shows the enter_valid_url toast. None of that logic is wrong. The trouble is the noise: the fragment is renamed homeFragment even though its type is InstaFragment, and the toast calls are built through throwaway locals with meaningless names like i and i2. I'll use the fragment field directly. Each toast becomes a single call, AppUtils.showToast(fragment.hostContext, fragment.getResources().getString(...)). The constructor parameter becomes fragment.

With the Context and Resources locals gone, their imports are unused and go too. The order of checks stays the same: the empty string first, then the URL pattern. The isPaused/lastLink reset before startDownload also stays, along with its comment. I'm giving LoginDialogClickListener and LoadFilesRunnable the same treatment so they all name the field fragment. A test should pin down three cases. Empty input gives the enter_url toast. A valid URL clears isPaused and lastLink and starts the download. Any other text gives the enter_valid_url toast.